The remote-config service is hard to read. A boolean called isTestingChanged does not mean "changed": it is true whenever either side is testing. Names like expId, str and strMetadata say nothing. Temporaries exist only to be used once, and some statements look redundant. Nearby, the project-service methods gerActualPurchaseList and getDeviseOwner are misspelled, and two interface comments describe callback threading and the full-stack trigger wrongly. I want this tidied so the code says what it does. Sync, migration and diff behaviour must not change at all.

The experiment comparison in RemoteConfigService builds isTestingChanged as "false if both isTesting flags are equal and the saved one is false, otherwise true". Taking the cases one by one: both false gives false, and any case with a true on either side gives true. That is exactly experiment.isTesting || serverExperiment.isTesting. The comment above it already says an experiment testing on either side always counts as changed, so the name is the misleading part. I'm renaming it to eitherTesting and using the plain OR. Both places that read it, the early return null and the forcingExperimentId condition, get the new name, and their logic stays the same.

Most of the rest is naming and inlining. In the method that creates missing experiment states, unprocessedSavedExperimentIds actually holds the ids that already have state for the active user, so experimentIdsWithState fits. expId becomes experimentIds. In the migration check, strMetadata becomes migrationUserIds. I'm dropping the extra str = strMetadata.toString() and splitting the value directly. That only holds if getMetadataByKey already returns a String after the elvis, which I still need to confirm. If it returns something else, toString() has to stay. In the debug logging, the experimentsVersion and remoteVersion locals are each used once, so I'm inlining them as templates, and the message text stays the same. getActualRemoteDefaultKeys loses its clientDefaults local in the same way.

Two return@forEach statements look redundant. One sits after updatedKeys += key when clientDefaultValue is null, the other after deletedKeys += key in the else branch. Each is the last statement of its branch, and the closing braces after them appear to end the lambda body. I need to check carefully that nothing follows inside either lambda. If anything does, removing the return would let a key fall through into later handling, and I'd keep it. The same applies to this.deletedKeys = mutableListOf() at the top of the diff builder. It only goes away if RemoteConfigDiff already starts deletedKeys as an empty mutable list, and that needs a look at the class. Otherwise += would fail or append to shared state.

I'm choosing to rename in place rather than extract helpers or restructure the comparison. The existing comments explain the edge cases: only completionDate differing updates the row but returns null, and a user's refusal stays in place. Moving logic around would make it harder to see that behaviour holds. Keeping the structure and fixing names keeps the change easy to review.

The misspelled methods are on IProjectService, so the interface, ProjectService, and every caller have to change together. AnalyticsLogic calls the device-owner method, PurchasesLogic calls the purchase-list method, and ProjectService's own getAdvertisingId also calls the device-owner method. Other implementers or mocks of IProjectService probably exist in tests and need the same rename. The doc fixes on IAbTestConfigService and IEventsService are text only. They say the offer and user-changed callbacks run on the incoming queue, and that the full-stack action fires after each stored event while the total count across users is at or above the request count. I'm writing them to match what those services do.

Tests should pin down the isTesting truth table. With dates equal, both false returns null. Saved true and server false, false and true, and true and true each rewrite the row and return the experiment id. Only completionDate differing updates the row and returns null. The migration check needs "5,7" for user 5 returning true and leaving "7", a second call returning false, and the key dropped when the list empties. The diff needs dropped keys with a saved default going to updatedKeys and the rest to deletedKeys, with no duplicates.